The item classes that load their content in the background still treat their load state as bare integers. ItemReview and ItemRss compare `state` against 0 and return 0 or 2 from their prepare step. To know what those numbers mean, a reader has to lean on a comment. Both classes also carry leftover naming: `moC`, `mContent`, and a temporary cursor that is only passed straight on.

I want the readiness values spelled out by name wherever they are set or checked, and the local names made to read plainly. Behaviour stays exactly as it is today. The goal is that the state handling can be understood and changed without guessing what 0 and 2 stand for.

In ItemReview, `onPrepare` queries the POI's short reviews and hands the cursor to `setCursor`. It returns 2 on success. If a JsonDataProviderRuntimeException is thrown, it posts `errorDialogRunnable` and returns 0. `handleBack` checks `state != 0` before it restores the list. A comment is the only thing explaining what these numbers are. ItemRss follows the same pattern: every success path returns 2 (the XmlPullParserException path included), every failure returns 0, and its `handleBack` checks `state != 0` too.

This is a readability problem, not a bug. I'll switch to the named state constants NONE and INITIALIZED. I still need to confirm they are defined on the shared Item base (both classes reach `state` through it) and that their values are 0 and 2. Otherwise whatever consumes the prepare result and `state` would start behaving differently. Since the numbers themselves are kept, every use in both subclasses has to change together. A single stray literal would leave the two readings mixed. I'll also grep the other Item subclasses and Item itself for any other bare 0 or 2 still tied to this state.

I'm not adding an enum or new methods. The int return type of `onPrepare` and the int `state` field are already shared across the hierarchy, so named constants give the clarity without touching any signatures. For the same reason I leave the control flow in `onPrepare` alone. I only inline the throwaway `Cursor c` into `setCursor` and update the comment to use the names.

In the review loader, `moC` becomes `reviewCursor` and `mContent` becomes `content`. The `m` prefix implies fields, and these are locals. The caching logic is unchanged: a position's cursor is stored in `loadedPositions` on first query and reused afterwards, and `moveToFirst` is still called whether the cursor came from the query or from the cache. One existing edge is worth noting, though I'm not changing it. If the provider query returns null, the loader would call `moveToFirst` on null and only JsonDataProviderRuntimeException is caught, so that path is not handled. The same sweep also covers small cleanups in neighbouring classes, such as dropping unneeded Button casts and vague locals.

Tests should pin down the unchanged behaviour. `onPrepare` should yield INITIALIZED when the review query succeeds, and NONE with the error dialog posted when the provider throws. The RSS prepare step should return INITIALIZED for both a clean parse and an XmlPullParserException, and NONE for other exceptions. Back handling should only swap the detail view for the list when `state` is not NONE and the detail view is visible. A comparison of each constant against its old literal would catch any drift in the definitions.